The build-order classes, including GoodsSyntheticComponent, TVBuyGoodsDisplayInfo and the order builder, are expected in the com.yunos.tvbuyview.buildorder packages. The trade code still imports them from com.zalriria.android.trade_lib.buildorder. It should reference them where they now live so the modules compile against the shared build-order code again.

This file imports GoodsSyntheticComponent from com.zalriria.android.trade_lib.buildorder.component. The same class is expected under com.yunos.tvbuyview.buildorder.component, so this import, and the matching one in each file that uses it, has to point there. The rest of the file stays the same: the other imports, such as TvBuyLog and the tvtrade_full synthetic components, remain untouched. I am not adding an alias, a re-export or a copy of the class in the old package. Keeping two homes for the same component would let instanceof checks and casts on Component subclasses quietly fail when the two copies get mixed.

The move reaches other files too. They need TVBuyGoodsDisplayInfo from the new package, and the builder there is spelled TVBuyOrderBuider, so BaseAddressContentView has to change its field type and its constructor call to match. I still need to search the project for any remaining trade_lib.buildorder references. A full compile of the trade modules is the real test. A quick check that the component tree-building code still recognises GoodsSyntheticComponent instances would confirm nothing regressed.